When someone starts calling the current user, the conversation list gives no sign of it until the calling state arrives some other way. The chat with the caller should show that a call is in progress as soon as the incoming-call signal comes in. The quick cue matters because users glance at the list and need to know right away who is ringing them.

Right now the chat fragment registers its analytics listeners, loads conversations, and requests the RTC config that leads to the call SDK login. It also removes its message, channel-info and delete listeners on teardown. Nothing in it reacts to the IM command that carries an incoming call. So a conversation's calling indicator probably only updates when the channel state is fetched or refreshed later. CallbackDispatcher.updateCallingState already knows how to mark a chat's row from a WKChannelState, so the missing piece is feeding it at the moment the "rtc_call" command arrives.

I plan to add a cmd listener under the same LISTENER_KEY. It filters on cmdKey "rtc_call" and reads from_uid from the payload. It then builds a WKChannelState whose call_info lists the caller and the current user, and passes it through a new CallbackDispatcher keyed on the caller's uid. Reusing the existing dispatcher path keeps the row-update logic in one place instead of touching adapter items directly. I need to check that WKChannelState initialises call_info by default, or this will throw. If paramJsonObject can be null for some commands, the optString call needs a guard too. An empty from_uid would target a nonexistent row, and updateCallingState should probably tolerate that.

The listener must be removed in the same teardown as the others, or it will leak the fragment. A test should deliver an "rtc_call" command with a from_uid and check that the matching conversation row shows the call. It should also check that other command keys change nothing, and that no callback fires after the fragment is destroyed.